The check/scan list screen sometimes gets stuck in its refreshing or loading-more state. This happens when a list request fails, or when the server answers with a non-success code. It also refreshes at the wrong times. Returning from a sub-screen with a success result does not reload the list, and opening the screen can fire overlapping duplicate requests. I want the pull-to-refresh and load-more indicators to always stop after any request finishes. I want the list to reload correctly after a successful return, and I want no overlapping requests.

The list loads through requestIndoorMendListData, and there are two copies of the same request callback. On a throwable, the callback calls only finishRefresh when mCurPageIndex is 1, and only finishLoadMore otherwise. The success path shows a toast when dataObj is null or its code is not 200, but it never stops either indicator. So a bad response leaves the spinner hanging. If a load-more gesture overlaps a page-1 request, the load-more footer is never closed either. My fix is to stop both indicators whenever dataObj is null or the code isn't 200, and to also call finishLoadMore in the page-1 branch of the throwable handler. Calling both finish methods when only one is active should be harmless. I'm not tracking which gesture started the request, because that would add state. Both copies of the callback need the same treatment.

In onActivityResult, the branch that should reload after a successful return compares requestCode against RESULT_OK. That is clearly a typo for resultCode. Because of it, the branch almost never matches, and when requestCode happens to equal RESULT_OK it matches regardless of the result. I'll change it to check resultCode == RESULT_OK and exclude requestCode 99. Request 99 has its own branch further down, and the corrected generic branch would otherwise swallow it.

onResume always resets mCurPageIndex to 1 and requests again, even while mIsReqListData shows a request still in flight. I'll return early in that case. mIsReqListData is still cleared after the non-200 handling, so it should be false once a callback finishes.

A test should check four things. The indicators stop on an error, on a null body and on a non-200 code. A RESULT_OK return reloads page 1. Code 99 still goes to its own branch. onResume does nothing while a request is pending.